In DispatchRunnable, the branch that handles a connection result for a request context keeps the looked-up ClientConnection in a local named `gmc`. That name says nothing about what the value is, and readers of this already dense dispatch code have to work it out. The local should get a descriptive name, with behavior left exactly as it is.

In this branch the code takes the RequestContext from arg2 and pulls out its manager and client. It then fetches a ClientConnection from googleApiManager.clients by requestContext.key and stores it in `gmc`. If that is null, the result is ignored. Otherwise it either calls getService, leaves that call to kind 18, or forwards the result. If getService fails, it disconnects the client and responds with a ConnectionResult of code 10. Any non-zero result is forwarded unchanged through `respond`. The name `gmc` is opaque next to the neighbouring `gmsClient` and `googleApiManager`, and the two are easy to confuse. I am renaming it to `connection`, which matches its type and its role. This is the same kind of cleanup as replacing `arrayList` with `results` elsewhere.

This is a pure rename. The null check, both `respond` calls and the break statements keep their exact logic. I need to confirm that `connection` does not shadow or clash with any other local or field in scope in this switch. No test should change. The existing behavior for a null connection, a failed broker call and a non-zero result should all still hold.